The screen tests for the EvreTo verification flow click the send-code and verify buttons without checking what those buttons say. A wrong or missing label would go unnoticed. The tests should confirm the labels users actually see before each click.

Right now EvreToScreensTest moves through EvreToSendCodeFragment and EvreToVerifyCodeFragment. It checks the masked number in messageText, the alert title, and the partner link state. It clicks actionButton and secondButton by reference only, so a layout or string change that blanks or mislabels those buttons would still pass. Other screen tests are getting the same kind of check, where the test asserts a button's visible word before relying on it. This file should match them.

I'll assert the button text right before each click. That means "Send code" on actionButton, and "Verify" on secondButton after the failed attempt, which confirms the label holds once the error alert has appeared. Comparing text.toString() keeps the check plain. I won't check visibility here, though performClick does not depend on the view being shown. These are the labels users see, so the assertions pin the strings exactly. If the resources change, these tests should fail.